The splash screen's dependency graph hands the cache store to its factories through a provider interface with an unclear name, `Ti.a_2`. Many factories, including CallerFactory, ClientFactory, HolderFactory, MapperFactory and several Kotlin cache and setting providers, are moving to the standard `javax.inject.Provider` type for their cache-store parameter. SplashComponent needs to build the same graph against those new signatures so that it still compiles and wires each factory exactly as it does now. That means the same instances, sharing and order.

Today SplashComponent's initialize and initialize2 code casts cacheStoreProvider and clientFactoryProvider to `Ti.a_2` when it passes them to ClientFactory.create, CallerFactory.create, HolderFactory.create and MapperFactory.create. The nested CacheStoreProvider class implements both `Provider<CacheStore>` and `Ti.a_2<CacheStore>`, so it can be passed wherever either is expected. The factories now declare their constructors and `create` methods with `javax.inject.Provider`, so the `Ti.a_2` casts no longer match and the calls have to change.

I plan to keep the structure and only retarget the type. Each cast becomes `(javax.inject.Provider)`, and CacheStoreProvider implements `javax.inject.Provider<CacheStore>` in place of `Ti.a_2<CacheStore>`. I'm using the fully qualified name rather than an import because the file already uses a bare `Provider` that is probably a different type. An import would clash with it or quietly change what the existing `implements Provider<CacheStore>` refers to. I could drop the casts and rely on the field types, but the fields probably still hold the other raw Provider type, so I keep explicit casts.

The assignments inside the expressions have to stay exactly as they are. clientFactoryProvider is assigned inside the CallerFactory call and reused by HolderFactory and MapperFactory. holderFactory and mapperFactory are the same objects as their provider fields. The positional presenter arguments are left alone. Other users of `Ti.a_2` elsewhere in this component still need a look. A test should build the component with stub SplashDependencies and check that the presenter gets a working graph. It should also check that the cache store's get() is still reached through the client factory.